The shared click handler that toggles the list type or selects a quiz option calls helpers whose names say nothing: a parameter check, the view-model scope lookup, the dispatchers and the coroutine launch all go through cryptic references. Neighbouring click listeners in the package need the same clean-up. I want this handler to say plainly which view-model scope, dispatcher and start mode it uses, with no change in behaviour. Then someone reading or changing the toggle flow can tell where its coroutine runs and how long it lives without tracing opaque calls.

Today `MultiActionClickListener` branches on the kind. For 0 it casts the target to `EntityFragment`, null-checks it through `ba.m_2.e`, resolves the `EntityFragmentViewModel`, takes the activity, and launches `HandleListTypeToggleCoroutine` through `c1.g0_2.b`. The scope comes from `b0.c_2.b(viewModel)` and the context from `oc.k_2.a`. The trailing mask of 2 means only the start argument is left at its default. For any other kind it casts to `RunQuizFragment` and calls `selectOption((byte)3)`. The logic is fine. The names are what obscure it.

I map each call to the public API it corresponds to. The parameter check becomes `Intrinsics.checkNotNullParameter`. The scope lookup becomes `ViewModelKt.getViewModelScope`, and the launch becomes `BuildersKt.launch` with `CoroutineStart.DEFAULT` passed explicitly. In the sibling listeners the mask is 3 and no context is passed, so there I pass `EmptyCoroutineContext.INSTANCE`. This handler passes a real context, so I cannot use the empty one. `oc.k_2.a` is probably the main dispatcher, so I use `Dispatchers.getMain()`, but I still need to confirm that before relying on it. The unused local built from `jc.l0_2.a` probably corresponds to `Dispatchers.getDefault()`. I keep it as a local rather than dropping it, so this stays a pure renaming.

The other click listeners in the package get the same treatment. Their lazy view-model fields also move from `q9.e_2` to `kotlin.Lazy`. Order matters in more than one place: `Objects.requireNonNull(viewModel)` must still run before the scope lookup, so a null view model throws before any coroutine is created.

A test should pin down three things. A kind-0 click launches the toggle coroutine in the view model's scope on the main dispatcher, with the activity captured at click time. A null view model fails fast without launching anything. A non-zero kind on a `RunQuizFragment` selects option 3, while any other target type still fails the cast.